On the video task scene detail screen, the item list adapter is not refreshed after the scene's groups load. If a scene has no patrol items, the loading indicator never goes away. Tapping the down arrow with no items still tries to open the all-items panel. The screen should refresh its items, drop the indicator, and ignore that tap when the list is empty.

At present, when scene data arrives, the activity fills mItemList from each group's list and never tells mItemAdapter. The adapter probably keeps showing stale or empty content. In the scene-loading path, the wait indicator raised in onCreate only clears once getPatrolItemDetail returns. When there is no first item to request, nothing calls hideWait, so the spinner stays up forever. The ivDown click also builds AllItemsFragment even when mItemList is empty. That fragment preselects the current item, so there is nothing valid to show, and it may fail.

My plan is to call mItemAdapter.reset(mItemList) right after the list is filled. In the scene handler, I return straight after firing the detail request so the indicator stays up for that call, and call hideWait on every other exit. That way I don't have to track each branch. In the ivDown handler I return early when mItemList is empty. A test should check that an empty scene clears the indicator, that a tap on ivDown then creates no fragment, and that the adapter shows the loaded items.